After one login on the community login screen has started account-data polling, a later login attempt on the same screen never starts polling again when it succeeds (code 531). The user is left waiting. Each new login attempt should be able to start its own polling.

When a login attempt begins, the code already resets mLoginErr so that a 531 for the new attempt is acted on after an earlier failure or timeout. The 531 branch only starts polling when both mLoginErr and mPostChecking are false, and it then sets mPostChecking to true. Nothing in this class ever sets mPostChecking back to false, as its own comment says. So once polling has run, every later 531 on that fragment is ignored, even one from a fresh attempt after the user retries.

The fix is to clear mPostChecking in the same place mLoginErr is cleared, at the start of a new attempt. I put it there rather than at the end of polling because the flag's job is to stop a repeated 531 within one attempt from starting a second loop, and resetting per attempt keeps that. I still need to check whether an old polling loop can still be running when a retry starts, since a new 531 could then start a second loop next to it. A test should confirm two things: a second attempt's 531 starts polling, and a duplicate 531 within one attempt does not. The comment on the flag needs updating too.